In the bank-binding screen's message handler, the branches that handle the bank branch list, the customer lookup by name, and the capital account lookup all pull a JSONArray out of the message bundle under the "items" key, but the local variables carry meaningless names like items2, its, items3 and item3. Someone reading the handler cannot tell which response each variable holds without tracing the message codes. The wanted outcome is local names that say what each array or object contains. Behaviour must stay exactly the same, since this is a readability cleanup only.

The handleMessage switch in BindbankActivity processes several server responses, and each case reads msg.getData().getSerializable("items") into a local JSONArray. In case 3 that array holds bank branches: the code fills branchMap and the branchnames array from each entry's "branchname" and "branchid" and looks for paramBranchid. In case 4 it holds the customer record found by name, and the first entry's "customerno" is stored in settings. In case 6 the first entry's "capitalaccount" is trimmed and saved. The locals are called items2, its, items3 and item3. The numeric suffixes look like they were only added to avoid clashing with another items variable in the same switch scope, so they say nothing about the content.

I will rename them to branchItems, customerItems, accountItems and accountItem. The Java switch body is one scope, so the new names also have to be distinct from each other and from any other local declared in the switch. I still need to check the cases not covered here for an existing variable with one of these names. Each name describes the payload, which also keeps them apart without numbering. I am not pulling the repeated cast into a helper method. That would be a bigger structural change, and the goal here is only clarity at the point of use.

Every use of each old name inside its case has to change together: the size() calls, getJSONObject calls, and the null and size checks in case 6. Nothing outside the method refers to these locals. Behaviour does not change, so no new test is needed. Existing flows should still fill the branch spinner with the matching default position, save customerno, and save the trimmed capital account. Compiling is the main check that no stale reference is left.